When the order type dialog is recreated, for example after a screen rotation or after the process is killed while the app is in the background, it forgets the recent order it was opened with. The store, new-store flag and selected order type come back, but the recent order is lost, so the dialog can behave differently or fail afterwards. The recent order should survive recreation just as the other fields do.

The dialog already saves and restores part of its state through a Bundle. The save method writes store as a Parcelable, isNewStore as a boolean and orderType as a Serializable, each under a private static key string, and restoreState reads them back. The recentOrder field is never written to the Bundle, so after recreation it stays null. Any code that uses it after a restore, such as a click handler, probably ends up with a null or wrong order. The fix follows the same pattern as the other fields: a new key constant that matches the naming of the existing ones, a putParcelable of recentOrder on save, and a getParcelable on restore.

Using putParcelable assumes the recent order's type implements Parcelable, which I still need to check. If it does not, the store would not compile. Null is fine here, because Bundle accepts a null Parcelable and gives null back, so a dialog opened without a recent order still restores cleanly. A test should recreate the dialog, with and without a recent order, and confirm that recentOrder matches its value before recreation while store, isNewStore and orderType still restore as before.